The dashboard activity, along with several other screens and view models, calls the Kotlin `Intrinsics` helpers directly for its null checks, uninitialized-property errors and equality tests. We want these call sites to use one project-level set of helper names, so the dependency lives in a single place and every file uses the same calls.

Separately, the two push-notification prompts on first launch ("Not Now"/"Login" and "Cancel"/"Settings") go through `AppUtils.showMessageDialog`. Each offers a choice between two buttons, so it should be shown as a confirm dialog.

Behaviour must otherwise stay the same.

Today `HHDashboardActivity` guards almost everything with `Intrinsics`:
- `checkNotNullExpressionValue` after many `findCachedView` calls and after each `getApplication` and `ViewModelProvider.get`.
- `checkNotNullParameter` in the push `BroadcastReceiver`.
- `throwUninitializedPropertyAccessException` whenever `notificationViewModel`, `profileViewModel`, `pushReceiver` or `profileNavigator` is null.
- `throwNpe` for the popup title and message and for the drawer events holder.
- `areEqual` in the installation-source block.

`RedzoneViewModel`, `CovidRecordsErrorActivity`, `CovidResultsDetailsActivity` and more follow the same pattern. I want all of them to route through one class with a fixed set of static entry points that delegate to `NullChecks`.

The shape I'm choosing is a thin class, `MaybeFlatten$FlatMapMaybeObserver`, that extends `NullChecks` and forwards each call:
- `write()` goes to `throwNpe`.
- `read` goes to `checkNotNullParameter`.
- `MediaBrowserCompat$CustomActionResultReceiver` goes to `throwUninitializedPropertyAccessException`.
- `IconCompatParcelizer(Object, String)` goes to `checkNotNullExpressionValue`.
- `IconCompatParcelizer(Object, Object)` goes to `areEqual`.

The names are unclear on their own, but they are the ones the callers use. The obvious alternative is to call `NullChecks` directly from every site. A delegating class instead keeps a single seam, so the target can change later without touching dozens of files again.

The overloads need care because both `IconCompatParcelizer` variants take two arguments.
- The two build-constant checks pass a `String` literal and an explicit `(Object)` cast. Java therefore picks the `(Object, Object)` overload, which returns a boolean, and the `if` still compiles.
- The installer-name comparison casts both arguments to `Object`, so it also resolves to the boolean form.
- The plain non-null check, `IconCompatParcelizer(installerPackageName, "...")`, takes a `String` second argument. It picks the void `(Object, String)` overload, which is the right one.
- `write()` with no arguments is distinct from `write(Object, String)`, so the `throwNpe` replacements resolve correctly.

I will read each call once more to confirm the argument types land on the intended overload.

One semantic point matters. After `throwUninitializedPropertyAccessException` or `throwNpe`, the code goes on to use the value as if it were non-null. That is only correct if the delegated `NullChecks` methods really throw. I still need to look at `NullChecks` to make sure they do, and that they keep the property name and expression text in the message.

For the dialogs, the first-launch prompt offers "Not Now" and "Login" with a `PushNotificationHelper$LoginHandler`. The settings prompt offers "Cancel" and "Settings" with a `PushNotificationHelper$SettingsHandler`. Both are two-choice prompts, so `AppUtils.showConfirmDialog` is the right call. I should check that its parameter order matches the context, title, message, handler, negative label, positive label order these calls pass. The settings prompt is still added only when `NotificationManagerCompat.areNotificationsEnabled()` returns false, and that condition does not change.

Beyond this activity, the same renaming applies in the view models and other activities listed above, plus whatever else uses `Intrinsics` directly. Imports need updating wherever `Intrinsics` is no longer referenced.

Tests should pin down:
- A null view model still throws with its property name, such as "mNotificationAreaViewModel", in the message.
- A null popup title or message still raises an NPE.
- The equality helper returns true for equal strings and false otherwise.
- Both push prompts are shown as confirm dialogs with their original titles and button labels.
- The settings prompt appears only when notifications are disabled.